In the my-order test, the "load more" step on the sent-orders list only checks that the adapter ends up with 12 items. It does not check how the adapter announces that growth. I want the test to pin down that one page load causes exactly one full data-set change notification, so regressions in refresh behaviour are caught.

Right now the test calls beginLoadingMore on sentRefresh and waits until the sentRecycler adapter reports 12 items. It then runs delayed tasks and triggers a second load, which should end with the "没有更多数据" toast. Nothing observes how the adapter tells the RecyclerView about the appended page. If the list code started notifying twice, or stopped calling notifyDataSetChanged and used a different notification, the item count would still reach 12 and the test would pass.

I'll register a RecyclerView.AdapterDataObserver on the adapter just before the load-more call. It will count onChanged calls in a one-element int array, since the anonymous class can't write to a local int. After the wait, I'll assert the count is exactly 1. Registering after the initial assertions keeps the first page's notifications out of the count. Only onChanged is counted, so the assertion also ties the test to a full notifyDataSetChanged rather than a range insert. That is probably what the list code does now, but I should confirm it before relying on it. No production code needs to change.